The first field on the auth form now collects a phone number, but the form's binding still exposes it as `emailInput`. Every screen that reads or validates that field uses a name that says "email", which misleads anyone working on phone sign-in and invites email-specific handling by mistake. The binding should expose this field as `phoneInput` so callers use a name that matches what it holds. The view it points to and all other fields on the form should stay the same.

Right now `AuthFormBinding` holds an `EditText emailInput`. `bind` fills it by looking up the child with `AppResources.Id.email_input`, breaking to `missingId` if that lookup returns null. It is then passed positionally into the constructor, which assigns the field. The name appears as the public field, the constructor parameter, the local in `bind`, and the argument in the `new AuthFormBinding(...)` call. I rename all four to `phoneInput` and change nothing else.

I don't want to keep `emailInput` as a second field or alias beside the new one. That would leave two public names for one view, and callers would go on using the old one. The constructor comment warns that views of the same type can be swapped without a compile error. `phoneInput` and `passwordInput` are both `EditText` and sit next to each other, so the argument order has to stay exactly as it is: titleText, container, phoneInput, passwordInput. The lookup still uses the resource id `email_input`. Renaming that id would also touch the layout and the generated id class, which is a separate step, so I leave the id alone. The mismatch between the field name and the id is something to revisit later.

Any code that reads `binding.emailInput` will stop compiling and has to move to `phoneInput`. That is probably the sign-in screen and any validators, and it still needs a search across the project. A test should inflate the form and check that `phoneInput` is the view with id `email_input` and is not the same object as `passwordInput`. It should also check that `bind` still fails with the missing-id error when that child is absent.